On the profile editor, tapping the nickname opens a stock centred alert dialog with small "保存" and "取消" text buttons. Binding a phone number on the same screen uses a bottom sheet with a full-width coloured action button. The two editors look and behave differently. The nickname editor should also be a bottom sheet. It needs a "修改昵称" title, the nickname field, and a full-width "保存" button in the same style as "绑定". Dismissing the sheet should discard the edit. Blank names must stay unsaveable, and saving must stay blocked while a save is in progress.

Today, when `nameDraft` is non-null, `ProfileEditorScreen` shows an `AlertDialog` with the title "修改昵称" and an `EditorInput` bound to the draft. A `TextButton` labelled "保存" is enabled only when `draft.isNotBlank() && !isSaving.value`. On click it clears `nameDraft` and launches `saveProfileName(session, draft.trim(), isSaving)`. A second `TextButton`, "取消", also clears the draft. `BindPhoneSheet` already uses the sheet pattern and builds its "绑定" button inline. That button is a 48dp `Box` clipped to `CloudAlbumRadius.control`, filled with `CloudAlbumColor.primary` or `gray200` depending on whether it can submit, with a `plainClickable` and a centred `bodyStrong` label.

The goal is consistency, so I reuse the components the phone sheet already uses and don't restyle the dialog. The nickname editor goes into `BottomSheetContainer` with `{ nameDraft = null }` as its dismiss callback. It holds a `Column` padded by `CloudAlbumSpacing.md`, with extra bottom padding of `CloudAlbumSpacing.xl` and `sm` spacing between items. The title uses `CloudAlbumFont.title4` in `textPrimary`, followed by the same `EditorInput`. The explicit cancel button goes away, because dismissing the sheet is the cancel. That also matches the bind-phone sheet, which has no cancel button either.

I won't copy the button's modifier chain into a second place. I'll lift it into a private `SheetButton(title, enabled, onClick)` that keeps the 48dp height, shape, colours and label style. `BindPhoneSheet` then calls it with its existing condition: phone length exactly 11, non-empty code, not submitting. The body of its `scope.launch { submitBindPhone(...) }` stays as it is, so binding behaves the same. I pass `onClick` straight to `plainClickable(enabled = enabled, onClick = onClick)` rather than wrapping it in another lambda.

The edge cases stay as they are. The save condition is still `draft.isNotBlank() && !isSaving.value`, and the existing comment about blank names still applies. The draft is still trimmed before saving, and `nameDraft` is still cleared before the coroutine starts, so the sheet closes right away. A blank draft leaves the button grey and unclickable. Tapping the scrim or dismissing the sheet sets `nameDraft` to null without touching the server. The `confirm` prompt below is out of scope and still uses `AlertDialog`.

The tests should pin down the whole flow. Open the editor from "我的", tap "昵称", replace the text in the single set-text node, tap "保存", then check that the new name appears on screen and that `CloudAlbumService.access` returns it. There should now be only one "保存" node while the sheet is open, so a plain click needs no disambiguation. Elsewhere the tests note that under Robolectric a dialog containing a text field can fail to go idle on wider windows. A sheet probably avoids that for this screen, but I still need to check it under the default test configuration. I also want a test that a blank name leaves the save button disabled.